The recommended-courses adapter casts each entry from `recommended.getSoCourses()` to `SoCourse` before handing it to the course delegate. The cast is probably redundant, and it keeps an import alive that the file otherwise does not need. Please remove the cast and the unused import without changing how course rows render.

In `onBindViewHolder`, the `DEFAULT_VIEW_TYPE` branch takes `recommended.getSoCourses().get(position - 1)`, casts it to `SoCourse`, and passes it to `courseDelegate.onBindViewHolder` along with `position` and `holder`. The `- 1` skips the header row. Nothing else in this file appears to use `SoCourse`, so its import is there only for this cast. That points to the list from `getSoCourses()` already being typed to what the delegate takes, so the cast adds clutter.

I will drop the cast and the `SoCourse` import and keep the `position - 1` offset and the view-type branching as they are. Before I do, I still need to confirm two things: that `SoCourseRecommended.getSoCourses()` returns a generically typed list, and that the delegate's parameter type accepts its elements. If either is raw or doesn't match, the build will fail and I'll see it right away. Behaviour should not change, so compiling plus a quick look at the course rows under the header is enough to verify it.